Audio capture leaks native resources. When an AudioRecord fails to reach the initialized state, the instance is left unreleased. When capture stops, the echo canceler, gain control and noise suppressor effects stay alive. Repeated start/stop cycles or failed starts should not leave native audio objects behind.

Right now, when audioRecord.getState() is not STATE_INITIALIZED, the code throws "Could not start audio capture using specified configuration." and leaves the half-built AudioRecord referenced and never released. A constructed AudioRecord holds native resources even when it is not initialized, so every failed configuration attempt leaks one. I release it and set the field to null before throwing. The null also matters because the stop path checks audioRecord != null, and it should never call stop() on a record that was never started.

On stop, only audioRecord is stopped and released. The aec, agc and ns effect objects are probably attached to its session when capture starts, and they are never released. I release each one behind its own null check, since any of them may be missing on a given device, and I null it so a second stop does not release it again. I still need to check whether the failed-init path can leave effects behind. A test should run repeated start/stop cycles and a forced bad configuration, then confirm that stopping twice does not throw.